The credit line checkpoint screen no longer builds. The shared pieces it depends on have been reworked with new names and signatures: the checkpoint view model's observable state, the checkpoint footer, the multi-type adapter's click registration, the dialog builder, the loading indicator, the KYC and remediation navigators, the instant loan navigator and the eligibility response model. Sibling credit line and security screens are being moved to the same APIs. The checkpoint screen needs the same move, and what the user sees must not change: the same popups, navigation, tracking and loading.

Today the fragment reads view model state through properties: submitButtonState, eligibilityState, contract, acprState and kycRemediationState, using an infix observe for all but submitButtonState, which calls observe with a dot. The click handler and handleRemediationState read acprState.value and kycRemediationState.value directly. The view model now exposes these through getters, and the sibling fragments use the observe(liveData, handler) helper. So I switch every subscription to observe(viewModel.getX(), ...) and every direct read to getAcprState().value and getKycRemediationState().value. The handlers stay the same: setupSubmitButton, onEligibilityState, goToSignContractActivity, and the NO_ACCESS and KYC lambdas.

The rest of the breakage is renamed parameters and methods, and each maps one to one. CheckpointFooter now takes emoji and knowMoreLink where it took flashUrl and trustpilotUrl. The string resources passed in stay the same. The adapter registers clicks with setClickListener instead of setOnItemClickListener. In the dialog builder, addTitle's second argument is now description instead of subtitle, and LydiaDialogItem.Button uses setOnClick instead of onClick. baseActivity.showLoading becomes syncProgressVisibility, which the additional info fragment also uses. KycInitTrackingParams takes trackingReason where it took productContext, and the failure callback of navigateToKyc is onFailed, not onFailure. navigateToYCContractWebView takes context instead of fragmentContext. The ACPR eligibility model exposes the flag as error instead of eligibilityErrorFlag, so the NO_ACCESS check reads it.efficiency... no, it.eligibility.error.

One change is more than a rename. The "alternative offer" popup called instantLoanNavigator.navigateToInstantLoan(origin = "creditline", activity). The navigator now offers navigateToLoanHome(activity), which takes no origin. That means this path no longer passes "creditline" as an origin. I should check whether anything downstream, such as tracking on the instant loan home, relied on that value. If it did, it needs another way to get there, probably inside the navigator. The order around it stays the same: dismiss, deleteRequest, capture requireActivity() into a local, navigate from it, then finish(). The comment about launching from a live activity still holds.

I could have added compatibility shims, such as extension properties or an old-named overload on the dialog builder, to keep this file untouched. I won't. The sibling fragments are being moved to the new names directly, and shims would leave two spellings of each API around. Renaming the calls keeps this fragment consistent with the others, and the compiler points to every call site.

Some edge cases must behave as before. handleRemediationState still calls checkNotNull on the remediation value, so an Identity click before the first emission still throws IllegalStateException. The Settings branch is still checked ahead of the TO_DO branch in the click handler, so an ACPR Missing state still wins. The loader is still driven only by eligibilityState being Processing. The popups keep dismissible = false and the same button order and flags. Also, KYC success still triggers checkKycRemediation, and failure still tracks completion as false.

Since there is no intended change in behavior, tests should pin down what users see. A NO_ACCESS ACPR state should call deleteRequest and open the instant loan flow. The loader should be visible only in Processing. The refusal popup's primary button should delete the request, navigate to the loan home and finish the activity. A KYC failure should track completion as false. A contract emission should cancel the CREDIT_LINE sync and open the contract web view with the contract URL. The footer should show the checkpoint count in its description. A compile check of the module is the first gate, and other callers of the old names elsewhere still need a look.